The category list pages badly at its edges. Once every item in a category has loaded, scrolling to the bottom again should not ask the server for another page or leave the loading footer showing. After switching the sort to "new", scrolling should still load the next page. If the user picks an area before the first page has arrived, the list should end up with only that area's items, not stale ones mixed in.

The category screen likely decides whether more pages exist in the same way the search screen does. There, a list shorter than 20 ends paging, and that list is the running total, which is wrong when one page's size matters rather than the running total. So for a category whose whole set fits in what is already loaded, reaching the end probably fires a request for page=2 and shows the load footer, which never clears. Switching the sort radio probably leaves paging state from the earlier ordering behind, so the second page of the new ordering may never load. A reply for the unfiltered first page that lands after an area is picked is probably still appended or applied, so the area's items get mixed with others. I still need to read the activity to confirm each cause before I fix it.

What I want to pin down in tests is behaviour. After 30 items, a second scroll to the end must leave load_view GONE, and no recorded request may contain page=2. After switching to the new radio and seeing its first page, scrolling to the end must reach 30. I also add a new case: open 电影, open the area popup at once, pick the third area, wait for 6 rows, then let pending work settle and check the count is still 6. The search test gets the matching check for mi_pagenum=2.